The community list adapter's row binding in CommunityAct casts the name TextView and the tick ImageView to the types they are already fetched as. The compiler flags these redundant casts, and they clutter the code. I want them gone as part of a wider cast cleanup. Row behaviour must not change: the selected community is highlighted, and recycled rows are reset properly.

In `Adapter.convert`, each row gets its name view with `helper.getView<TextView>(R.id.item_cl_name)` and then casts the result `as TextView`. The tick view is handled the same way with `getView<ImageView>(R.id.item_cl_iv) as ImageView`, in all three branches. The generic argument already makes `getView` return that type, so every cast is a no-op that only draws "no cast needed" warnings. I could instead drop the type argument and keep the casts. Keeping the explicit type argument and dropping the casts reads better and stays checked at compile time. I could also hoist the repeated `iv` lookup out of the branches. That is a separate refactor, so I leave the branch structure, the `var` declarations and the comments alone.

The result should be identical at runtime. When `dto` is non-null with a non-empty id, a row whose `item.id` matches shows the tick as VISIBLE with `color_4a90e2`. Every other row, and every row when there is no usable `dto`, gets INVISIBLE and `color_323232`, which keeps recycled rows correct. A test should pin exactly that: one highlighted row for a matching id, and no highlight for a null or empty id. The companion cleanups in other classes need their own look. In particular, the progress calculation's float casts may not be redundant if `current` and `maxProgress` are integers.